In the city chat screen, a red packet gets marked as received whenever the activity resumes while a packet is selected. That happens even if the user never finished or verified the reward video for it. The stored position can also point at the wrong message if the list changed in the meantime. Only a packet whose reward video has been verified should be marked as received, and the right list item should be the one updated. Pending handler work should also not outlive the activity after it is destroyed.

Right now the block in the resume path only checks that currentIndex is above -1, that currentCityMsgInfo is non-null and that its chatType is above 2. When those hold, it sets hbIsReceive to 1 on the adapter item at currentIndex and on the held object, notifies the adapter and updates the database by id. Nothing ties this to the reward video having been verified. So coming back from any other screen, or closing the dialog without watching, grants the packet. currentIndex is also a stale position. If messages are inserted or removed, for example by the message timer, it may point at another row, or past the end.

I'll add an adIsVerify flag to the condition. I'll also reset it to false in the item click handler when an unreceived packet (chatType 3, hbIsReceive 0) is tapped, so a verification from an earlier packet can't carry over. The flag probably gets set to true in the reward-video verify callback; I still need to check where that is and make sure it is declared as a field. Instead of trusting currentIndex, I'll look up currentCityMsgInfo with indexOf in the adapter data. The held object and the database still get updated even if the item is no longer in the list. The adapter is only touched when indexOf returns a valid index, so it can't go out of bounds.

Separately, onDestroy should clear mHandler with removeCallbacksAndMessages(null), so delayed runnables don't touch a dead activity.

Tests should cover these cases. Resuming without verification leaves the packet unreceived. Resuming after verification marks the correct item even after the list has shifted. A packet that is no longer in the list still gets its database row updated without a crash.